The font chooser dialog converts between a font's style and its bold/italic checkboxes using bare numbers (0, 1, 2, 3). A reader has to know or look up what those numbers mean. The style handling should say what it means directly, so the code is easier to read and check, with no change in behaviour.

In FontChooser, the switch on saFont.getStyle() sets the fontBold and fontItalic checkboxes from the cases 1, 2, 3 and 0, with a default. The preview code builds a new Font by adding 1 when bold is checked and 2 when italic is checked. This is correct only because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. The only thing explaining those values today is a comment, and a comment can drift out of step with the code.

I will use Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC as the case labels. These are compile-time constants, so they are valid in a switch. I will use the same constants in the preview expression. I am keeping the addition there instead of changing it to a bitwise OR, because the two bits never overlap and the sum is the same. The default branch still clears both boxes, so any other style value behaves as it does now. Behaviour does not change. A quick check should confirm that each of the four checkbox combinations survives a round trip through the style value.